The generated-style binding class for the notifications details screen refers to data binding and lifecycle types under unclear short names, such as f_2, i_2, n_2 and a method called a. These probably do not resolve against the real androidx data binding and lifecycle libraries, so the class does not build. Sibling binding classes have the same problem. The binding should compile against the real library API while behaving exactly as it does now: the same slot layout, the same three notification rows included into the inner container, and the same lifecycle propagation to those rows.

FragmentNotificationsDetailsBindingImpl builds a static include table for 13 slots. It registers three row_email_push_notification layouts into slot 1's container at slots 2, 3 and 4, and maps the remaining ids through sViewsWithIds. Its constructors accept a binding component, and it overrides setLifecycleOwner. Every one of those library references uses an unclear name: the component type androidx.databinding.f_2, ViewDataBinding.i_2 for the include table, a method a to register includes, and androidx.lifecycle.n_2 for the owner. I expect none of these to match what the androidx libraries actually publish, so the file cannot compile. The @Override on setLifecycleOwner also cannot match the superclass signature.

The fix I want is to point each reference at the real API. The component type becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts, the registration call becomes its setIncludes, and the owner type becomes LifecycleOwner. I could instead add local shim classes carrying the short names, which the imports might suggest. I am not doing that. The base class's mapBindings, its constructor and setLifecycleOwner take the real types, so shims would not satisfy them, and they would keep the confusion in place.

Nothing else in this file should move. The count of 13 must still match the count passed to mapBindings and must exceed the highest slot, 12. The include indices 2, 3 and 4, the layout ids, and the sViewsWithIds entries stay exactly as they are. The comments about constructor argument order and the three observed rows remain true, and so does the note that the rows take the same lifecycle owner. The same renaming is needed in the other binding implementations that use these names, including FragmentNotificationsBindingImpl, FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl and VBiofooterBindingImpl. They have to be updated together, and there are probably more that still need a look.

For verification, the module must compile, and the setLifecycleOwner override must resolve against ViewDataBinding. A test should inflate this binding and check three things: the three row bindings are non-null and sit inside mboundView1, setting a lifecycle owner reaches each row, and ids mapped in sViewsWithIds, such as allow_notifications_tv and app_notification_switch, resolve to their views.